The zalvo-vik history screen's list adapter no longer builds. It still refers to old property names on the row, total and item entities. It also calls a drawable helper and a data-binding entry point that do not resolve, and it uses an old name for the state label view in the image binding. The adapter needs to match the current models and the standard AndroidX APIs so the module compiles again. The header row, history rows, image state labels and click callbacks should keep working as before. Pending images should show their category's readable description.

The adapter is a ListAdapter over MultiZalvoVikEntity rows. getItemViewType treats a row as a header when its total entity is non-null and as an item otherwise. onBindViewHolder binds whichever entity matches the holder type and binds nothing when that entity is null. The item holder inflates one state-image binding per pigment image into imageContainer, sets a status label on each, and reports the image's index to pigmentImageClickEvent. None of that logic is wrong. The problem is that the names it uses no longer line up with the types around it, so the file doesn't compile.

These are the mismatches. The row now exposes zalvoVikEntity and totalZalvoVikEntity, not pigmentEntity and totalEntity. TotalZalvoVikEntity has totalPoint, not pointTotal. ZalvoVikEntity has pigmentImages, not pigmentImagesList. The state-image binding's label view is stateLabelView, not tvStateLabel. For drawables, the file imports something called d_2, and for bindings it calls DataBindingUtil.a. The names are unclear and don't resolve, and the intent is plainly ContextCompat.getDrawable and DataBindingUtil.bind. The view model is being realigned the same way: fetchSummary and totalPoint on the summary, addTo instead of disposedBy, BaseResponse instead of ApiResponse. The activity now imports the adapter from zalvovik. So the adapter is one piece of a wider rename and should use the same names as its neighbours.

I'll rename in place rather than add shims or extension aliases on the entities. The old names exist nowhere else I'd want to keep, and aliases would only hide the drift. I'll use ContextCompat.getDrawable over context.getDrawable because it's the AndroidX standard and handles older API levels. DataBindingUtil.bind keeps the non-null assertion. It still throws if the inflated view has no binding, as the comment on the header holder says, and I'm not changing that behaviour.

One change is more than a rename. For a PENDING review status, the label used to show pigment.pigmentCategory.name, which looks like an enum constant name. Now it shows pigment.category.getDescriptionValue(), which is probably the human-readable category text. That matches the comment saying a pending image shows its category name instead of a status word. The APPROVE and REJECT branches keep their string resources and their tinted corner backgrounds. Only the drawable call changes there.

Some edge cases I want to keep intact. A row with both entities null still becomes an item view type and binds nothing. areItemsTheSame compares the item entity by equality, so two header rows, whose item entity is null, compare as the same item. That is unchanged and fine for a single header. The click callback index is still the position in the image list, not the child index, even though each image adds a spacer child. The header listener is replaced on every bind, so only the latest callback fires. A few comments still name totalEntity and pigmentImagesList, and I'd like to bring those in line too.

After the code compiles, a test should check these behaviours. getItemViewType returns the header type exactly when totalZalvoVikEntity is non-null. The header shows totalPoint. Each review status sets its expected label text and background, and pending shows the category description. Tapping the nth image reports index n. I'll also build the other modules touched by the rename, because the view model and activity have to agree with the adapter's package and the entity names.